In the integral reward dialog, tapping the present button when the reward list is empty crashes the app. When there are no cooperation rewards, the tap should simply do nothing. Users must not lose the app over an empty list, which is a normal state.

The click listener on tvPresentBtn goes straight to rewardItems[currentSelectItem] and then branches on whether that bean isChecked. When cooperationRewards comes back empty, that index lookup throws. The comment inside the listener even admits it throws on an empty list. The other case the comment describes, where the first item is unaffordable and so stays unchecked, is already handled: the tap shows the shortage toast. Only the empty case is broken.

I'll return early from onClick when rewardItems is empty, using CollectionUtils.isEmpty so null is covered as well as size zero. I'm keeping the fix inside the click handler rather than hiding or disabling the button, because the rest of the layout logic isn't mine to change here. I'll also reword the comment to match the new behaviour. A test should check that tapping with an empty list neither crashes nor shows a toast, and that the unchecked-item path still shows the shortage toast.